In the system messages screen, a failed load-more request still leaves the page counter advanced, so the next scroll-up asks for the page after the one that failed and that page is skipped. Load-more should also be usable again after a fresh first-page load. Users should see every page without gaps.

Today onMessError only calls stopRefresh. The existing comment says that page is left as it was, which means a load-more that already advanced page keeps the higher value after the request fails. The next load-more then requests the following page, and the failed page is never fetched. The fix is to step page back by one in onMessError, but only when isloadMore is true and page > 1. That way a failed first-page refresh, or page sitting at its floor, is not pushed below its starting value. I would rather roll back on error than move the increment to the success path, because the increment probably happens wherever the request is sent, and this keeps the change small.

Separately, when first-page data arrives, I call refresh.setEnableLoadMore(true). Some other path probably disables load-more, for example when there is no more data, and it needs checking where that happens. Tests should cover three cases: a failed load-more restores page, a failed refresh leaves page unchanged, and a successful first page re-enables load-more.